The blind structures dialog builds each row of its saved-structures list inside one large inline block in the dialog body. That block works out the selection, remembers the select, edit and delete handlers, and draws the row. This makes the dialog hard to read and the row logic hard to exercise on its own. It is also out of step with how the tournament history list is now built. I want the per-row logic to live outside the dialog function, with identical behaviour for users. Selection should still be matched by id, rows keyed by id, and select, edit and delete should act as before.

Today the LazyColumn in BlindStructuresDialog calls the list-based items extension with key = it.id. Inside the trailing lambda it reads selectedStructure.value, so every row recomposes when the selection changes. It compares ids so that a reloaded copy still counts as selected, and it remembers SelectBlindStructureAction, EditBlindStructureAction and DeleteBlindStructureAction with their captured values as keys. The rules are sound. The problem is only that all of this sits in a lambda inside the dialog.

I'll move the row body into a small class in this package that holds the list, the view model, onDismiss and the two states. It gets a composable invoke taking the LazyItemScope and an index. Its comments and remember keys stay exactly as they are now. The key and content type become small (Int) -> Any? classes that map an index back to the structure. The dialog then calls the count-based items overload. That overload is a member of LazyListScope, so the items extension import becomes unused and goes. I'm following the shape the history dialog takes rather than just extracting a private composable, so both lists read the same way.

BlindStructureItem has to become internal, because the new class lives in another file. The index-based key, content type and content must all read the same structures list as count. I build the content object from the current list on each recomposition so they can't drift apart. The content type returns null for every row, which is probably what the old call effectively used. Tests should pin these down:
- keys resolve to structure ids in order;
- the content type is null;
- a structure with a matching id but a different instance shows as selected;
- nothing selected means no check mark;
- select, edit and delete still reach the view model and the editing state.